The toolbar's overflow menu on the main screen is hard to read. Its entries, such as "Settings", show up as light text on a light panel. The menu items should be dark so they read clearly against the panel's light background. Otherwise users can barely see the options they need to reach settings, rate or share.

The main toolbar, toolbarMain, is probably themed for a dark bar, so its title and icons get light colours. The overflow popup seems to inherit that light text colour while drawing its own light background, and that is why the rows nearly disappear. I will fix this at the theming level, most likely by giving the toolbar's popup its own light theme with dark text. I will not change the toolbar's text colour as a whole, because that would also darken the title on the dark bar. The exact theme attribute and layout still need a look.

The existing test, toolbarMenuOpensItsScreens, only clicks menu items through the shadow and checks the activities they start. It never looks at how the popup renders. I'll have it call showOverflowMenu on toolbarMain and idle. Then it takes the latest popup window from the application shadow and finds the row whose text is "Settings". The check is that Color.luminance of that TextView's current text colour is below 0.5, meaning dark text on the light panel. The assertion reads the colour the popup actually resolves, so it fails if the popup inherits light text again. It goes before the rate and share clicks, and those checks stay as they are.